Account settings rows in the recycled list sometimes show the wrong vertical spacing. After scrolling, a plain row can keep the extra top or bottom gap left over from an earlier header or footer bind. Separately, the card shadows do not come out in the intended black. Each bind should give every row only the spacing its own position calls for, and the shadows should render black.

The margin styling in AccountSettingsStyler reads the current RelativeLayout.LayoutParams of outlineShadowContainer and starts topMargin and bottomMargin from layoutParams.topMargin and layoutParams.bottomMargin. Only the header and footer cases then overwrite those values. A recycled view therefore keeps whatever margins the previous bind set, so a middle row can inherit a header's 13dp top gap. The fix is to start both from 0 and let the header and footer branches set them. The side margins I leave alone, since they never depend on position. A test should rebind one view first as a header or footer, then as a plain row, and check that its top and bottom margins are back to 0. It should also pin down the rule the comment states: a row that is both header and footer gets only the 13dp top margin.

The shadow bug is a type mix-up. setShadowColor is passed R.color.black, which is a resource ID, where a color int is wanted. That ID is read as an arbitrary ARGB value. It happens in styleRoundedShadowContainer and in the cancelled-card styling, so both calls need the resolved value from getColor(R.color.black). I should grep for other setShadowColor calls that pass a raw resource ID, and check that getColor resolves in this object's context.